The device-deletion step has field names that do not match what they hold. The string called deviceId is the auth token. The list called fetchedValue holds the devices. A field called mode sits in the slot that is really the proxy status, while the real mode has a different name. Because of this, the long argument list passed on to the account sync cannot be checked against what sync expects. I want these names to match what each value is and to agree with the names the other loaders and the payment step use. Behaviour must stay exactly the same.

DeviceDeleter is a suspend lambda that runs three steps in order. It sends a DeviceApiRequest with op 4 for the device, then refetches the list with a FetchRequest with op 0 and stores it in fetchedValue, then calls MainActivity.syncAccount with a long run of states. The names it uses now are misleading. The token is called deviceId. Arbitrary labels such as port, number, memo, apiKey, trafficLabel and subscriptionRegistry fill positions that, as far as I can tell, are really account, plans, route, loggedIn, the account loading and error flags, pool, mode and the selected server. The worst case is a field named mode that sits in the proxyStatus slot, while the actual mode is the field called deviceLimitLabel.

The fix is a pure rename, done in place. I am keeping the constructor arity and the parameter order. Callers construct this positionally, and keeping the order means they keep passing the same values into the same slots. I line up each name with its position in the syncAccount call. The refetched list, now devices, also goes to sync in the slot between plans and route, where fetchedValue went before.

I checked the mapping slot by slot. The old call passed deviceDetails, client, mode, port, number, fetchedValue, status, memo, note, apiKey, trafficLabel and deviceLimitLabel, then subscriptionRegistry. Those become connection, proxyText, proxyStatus, account, plans, devices, route, loggedIn, accountLoading, accountError, pool and mode, then selectedServer. The constructor order maps the same way, so runtime behaviour does not change. The KDoc mention of fetchedValue needs updating to devices. The catch block's fixed message and the finally that resets loading stay as they are.

The same vocabulary is going into ServersLoader, DevicesLoader and CreatePaymentCoroutine, so all of them now say token, session, connection, proxyText, proxyStatus, account, plans, devices, route and loggedIn. Where DeviceDeleter is built probably still needs a look, to confirm that each argument there is what the new name claims. A test should pin down three things: the delete uses op 4 with the token and device, the refetched list lands in devices, and syncAccount receives every state in the expected position. A failure at any step should still skip the later steps and set the error.